The month and year pickers in the work-experience list don't open on today's date. The fields meant to give their starting month and year are never set in the adapter, so they stay at zero. The pickers should open at the current month and year, so users don't scroll from a meaningless starting point.

WorkAdapter declares currentYear and currentMonth as the starting values for the month and year pickers. The month is a 0-based index into the month-name arrays. The constructor sets PGList, context and the DBConnector but never assigns these two fields, so both stay at Java's default of zero. That makes the month picker start at the first entry and the year picker ask for year 0, which probably gets clamped to the picker's minimum or looks wrong.

The fix is to fill both fields in the constructor from Calendar.getInstance(). Calendar.MONTH is already 0-based, so it indexes the month-name arrays without any offset. Setting them once per adapter is enough. The field comment should say these are the current month and year. A test should build the adapter and check that both fields match today's Calendar values, with the month staying 0-based.